The splash screen's layout code in Avval sizes cloud3 and the plane through a helper called wh1.a, and the name says nothing about what it computes. Anyone who reads or adjusts these sizes has to go and look up the helper to learn that it scales the plane size by a percentage and adds an offset. The wanted outcome is the same layout with a helper whose name states that arithmetic. A redundant View cast in the same block should also go, so the sizing code reads cleanly.

In Avval, the width of cloud3 and the plane's width both come from wh1.a. Both calls pass planeSize, a percentage (10 or 20), 100, and planeSize again. The helper works out x * b / c + d, so these widths are planeSize plus 10% and planeSize plus 20%, with integer division. The call site gives no hint of any of this. Nearby comments already have to explain plain integer arithmetic, such as the 270 / 3 * 2 = 180 example, which shows how hard this block is to follow. Later in the block, the result of findViewById(R.id.iv_planeclick) is cast to View, and that cast does nothing for a View field.

I am adding a small final class, ScaleMath, in app.loading. Its static scaleAndAdd(int x, int b, int c, int d) returns x * b / c + d. The Javadoc states the formula, so the call sites read for themselves. I could rename wh1 in place, but that would touch its other callers and leave its other contents as they are. A separate class that does exactly this one computation is easier to reason about. The order of operations must match exactly: multiply first, then divide, then add. Changing the order would change the rounding, and so change pixel sizes. The arguments stay the same, so the resulting widths should stay the same.

The wh1 import goes away in this file. Other places that use wh1 still need a look, probably to move them the same way or to confirm that wh1 is still needed. A unit test should pin down scaleAndAdd against the integer results. For example, with planeSize 270, a 10% scale plus offset gives 297 and a 20% scale gives 324. A test should also cover a value where the division truncates, so that a reordering of the arithmetic is caught.